Intents launching or returning from form and camera screens are named with throwaway numbered names like intent1 and intent2. This hides whether each one opens the page form, opens the camera or carries a result back. They should be named for their purpose so this navigation code is easier to follow and maintain.

In UnfinishedFormActivity, the item-click handler builds an Intent called intent2 that opens PageFormActivity. It passes the selected ORMFormRecord, a null ormMySch, form_position 0, review false and refill true. The name says nothing, and the same numbered pattern appears elsewhere. TransparentActivity uses intent1 for the camera launch and for CheckpointFormsActivity, and intent2 for PageFormActivity. PageFormActivity uses intent1 for its result Intent. I'll rename by role: pageFormIntent here and in TransparentActivity, cameraIntent and formsIntent in TransparentActivity, and resultIntent in PageFormActivity. That keeps naming consistent across the three files.

This is a pure rename. Extras keys, values, the explicit (Serializable) null cast and the catch block that re-enables form_record_list all stay as they are, so behaviour doesn't change. The only risk is a missed reference, and compilation would catch that. No new test is needed. Existing navigation checks, such as the refill form opening with the record and a null schedule, should still pass unchanged.